In General Settings, the sync timeout row shows 0 and starts counting from 0 when it appears, even though a period is already stored for the site. The row should display the site's stored timeout and adjust from that value. Otherwise users see a wrong setting and may overwrite the real one with a figure based on 0.

At present the field `timeout` is initialised to 0. Each step change of STEP_TIMEOUT is written straight to the DAO. In the branch where `rowTimeout` becomes visible, the code only changes visibility. It never reads the stored value, so `txvTimeout` shows whatever it last held and the first increment starts from 0. The field comment even says the timeout "starts at 0", which describes the bug. The fix belongs in the branch that makes the row visible. There I load `dynamicDAO.getSiteSyncTimeout()` into `timeout` and set `txvTimeout` to it. That keeps the value fresh each time the row appears, which an initialiser or onCreate read would not. I also update the comment.

I still need to check whether the stored value can fall below MIN_TIMEOUT, for example when no period has been saved yet. If so, clamping would be a separate decision. A Robolectric test in the site-settings suite should store a timeout and open General Settings with the row visible. It should then assert that the text shows that value and that one step moves from it.